The area unit field and the rent/tenure field type their nested sub-fields as LoadState. That is the wrong model for an input sub-field. The completeness check reads getText() from it, but what we want is the value the user actually selected or typed in the range input. The nested slots should use the range field model that the rest of the form uses. Then emptiness and reset reflect the real user input, and the views that bind these sub-fields see a consistent type.

Right now AreaUnitFieldUiModel holds a LoadState in its selection slot. The getter and setter expose that type. On reset it picks the first area unit via getAreaUnits().get(0) and then calls resetUserSelection() on the selection if it is non-null. The completeness check builds the form state, asks the field type whether the field should show, and treats the field as empty when the selection is null or its getText() is null or zero-length. The problem is that the nested piece is a range input, so reading generic text off a LoadState is the wrong contract.

I am retyping the field, its accessors and the local variables to RangeFieldUiModel. Emptiness will come from getSelectedValue() instead of getText(). Both the null-selection case and the empty-value case still count as empty, and reset keeps calling resetUserSelection().

An empty area unit list still throws in get(0) before the selection is cleared. The comment already describes that, and I am not changing it here. RentTenureFieldUiModel needs the same retyping for its three slots and its validate read. Its crossed getter/setter slot mapping stays as it is. Callers that set these slots will probably need a look so they pass range models. A test should pin three cases: a null selection counts as empty, a blank selected value counts as empty, and a non-blank value does not. It should also check that reset clears the range selection.